The reminder widget's factory converts dates through its own copy of the calendar converter, with method names such as "source", "converted" and "current" that hide which calendar goes in and which comes out. Other screens use yet more copies. The widget should share the one converter the rest of the app is moving to, and produce the same Persian and Gregorian dates.

The factory does two conversions. It feeds today's Gregorian date st in through setSourceDate and reads the Persian st2 from getConvertedDate. Later it feeds a Persian struct in through setCurrentDate and reads currentDate back from getCurrentDate, which then goes to DateHelper("GMT+3:30").dateStartMillis for the day bounds. The names do not say which calendar is on which side. Nearby screens import converters from several other packages with their own names: setDate/getDate, toPersian/toLunar, getSolarDate. I will point this file at calendar2.CalendarConverter and use setGregorianDate/getPersianDate and setPersianDate/getGregorianDate, so each call states its direction. A thin wrapper over the old class would keep the ambiguous names alive, so I won't add one.

The converter is a shared getInstance singleton. Each call sets a date before reading, so the state order stays as it is. The dayOfWeek % 7 triple and the fixed GMT+3:30 zone stay as they are. The other callers need the same switch. A test should fix a known Gregorian date to its expected Persian date, and a known Persian day to its Gregorian start-of-day millis.